The refer recommend list's paging state goes wrong after a bad response. When a load-more request fails or the server returns a non-zero code, the page counter has already advanced, so the next scroll skips a page. An error reply can also leave the refresh spinner running. A refresh that brings back a full page also does not clear the "all loaded" state set by an earlier short page. Paging and the spinner should stay correct whatever the server returns.

Right now a refresh (`cut` true) only ever sets `referRecommendListAdapter.isLoadAll` to true, and only when fewer than 10 rows come back. Nothing resets it to false. So once a short page has marked the list fully loaded, a later refresh that returns a full page leaves the adapter refusing to load more. I'll assign the flag straight from the size check so every refresh sets it either way. On load-more the page counter is probably incremented before the request goes out. Both the non-zero-code branch and `onFailure` leave that increment in place, so the failed page would never be requested again. In both paths I'll decrement `page` when `cut` is false. Refresh presumably resets the page itself, so it needs no rollback; the caller's increment logic still needs a look to confirm that.

The error branch also never stops `mSrl`, so I'll call `setRefreshing(false)` there too. The toast reads `baen.getResult().getMsg()`, which would throw if the result is null. I'll guard it and fall back to "数据异常". Tests should cover three things: a full-page refresh after a short page clears `isLoadAll`, a failed or error load-more leaves `page` unchanged overall, and an error reply with a null result neither crashes nor leaves the spinner on.